The pager classes for plot search, plot steps and phone registration, plus a couple of neighbours, still use generic, type-prefixed names throughout: paramContext, paramString, paramView, paramInt, and locals like localPlotSearchViewModel or localJsonpMsg. These names say what type a thing is, not what it holds, so a reader of showSearchResults or the join-reply handling has to trace each value back to learn its role. Please rename parameters and locals in these classes to say what they hold, and keep behaviour exactly as it is. This is a readability pass so the next real fix in these pagers is easier to review.

In PlotSearchPager, the constructor takes paramContext. showSearchResults and showPlotList take paramString, parse it into localPlotSearchViewModel or localPlotListViewModel, and then either clear the adapter or install a PlotSearchAdapter or PlotListAdapter. The search path builds a localPlotSearchFormModel and the plot-list path a localPlotListFormModel. onClick switches on paramView.getId(). The reply handler's case 2 parses a localJsonpMsg and shows the "申请已发送" toast only when Code is "OK". None of these names says anything the type doesn't already say, and the long ones make the conditions in the show methods hard to scan.

I'll use names that describe roles. The raw reply string is json, since that is what parserJson consumes. The parsed model in each show method is result. The request beans are formModel. onClick's view is v, the usual Android name. The join reply is msg. I'm keeping the rename local to each method on purpose: result appears in both show methods, but each is a local in its own scope, so there's no clash. I could also go further and rename str and str1 in the search and list paths to something like params, but I'll leave them, because they sit right next to their only use and changing them adds churn for little gain.

The same pattern appears in sibling classes, and I'll apply it there so the pagers read alike. In PlotStepPager, the constructor, submitSequence's StepNewSeqFormModel, initData's PlotMineFormModel (currently oddly named localPlotListFormModel, which is misleading), onClick, and the mode 1 JsonpMsg get the same treatment. In RegisterPhonePager, showConfirmDialog and requestVerificationCode take a phone number, so phoneNumber fits better than paramString. The builder and inflated view become builder and dialogView. PlotJoinClickListener's paramInt becomes position, matching the field it is assigned to, so the assignment reads this.position = position. The JSON string there, oddly named localObject, becomes json. In SellerPager, a local String called paramString holds URL parameters and becomes params.

These are the edge cases I need to check, since a rename can still change meaning. In PlotJoinClickListener, shadowing the position field with the parameter is fine because the assignment uses this.position explicitly, and onClick reads this.position, not a bare name. In RegisterPhonePager, phoneNumber mustn't collide with an existing field. The comment there refers to a phone field, and I'm not introducing a new one named phoneNumber, but I should check for any field of that name before settling. In each onClick, v mustn't shadow a field, and I should check that too. Where a new local name equals a field name, every bare use after its declaration in the method would bind to the local, which is what I want. Still, I'll check that none of these classes has a field called result, msg, formModel or json that a method body also means to reach.

All the logic stays exactly as it is: the empty-result checks with size() <= 0, the childCount guard before setAdapter(null), the order of setting requestType or mode before the http call, the "OK" comparison, and the button restyling done before any reply. The comments stay in place because they still describe the code accurately.

No new test is needed for behaviour. What matters is that the project compiles and that the existing flows are unchanged. Searching with a keyword still sends Page 1 and shows results. An empty keyword still loads the plot list. A join reply still toasts only on "OK". A step re-sequence still goes back a page when the reply parses. If there are unit tests around these pagers, they should pass untouched.